In MultiScreenPlayerFragmentTest, the lookup of a screen's PlayerView by index is written out twice: once in the player helper and once in the screen helper. It should live in one place, so later changes to the view ids or the lookup touch only one spot.

Right now MultiScreenPlayerFragment.player(i) calls requireView().requireViewById<PlayerView>() on the id picked from listOf(R.id.player_view_0, R.id.player_view_1) by index, then unwraps .player. MultiScreenPlayerFragment.screen(i) repeats that same lookup and returns the view's parent cast to View. If a third screen id is added, or the lookup changes, both expressions have to be edited alike, and it's easy to miss one. I'll pull the lookup into a private extension that returns the PlayerView itself. Then player(i) becomes that view's player!!, and screen(i) becomes its parent cast to View.

I'm keeping player and screen under their current names and signatures, so tests that call them, and played(i) built on player(i), don't need edits. Behaviour should stay the same: the index still throws for anything outside 0 and 1, requireViewById still fails loudly if a view is missing, and the null assertion on player is unchanged. This is a test-only refactor, so the existing tests passing as before is the check. No new assertion is needed.